When a family is made public, people who aren't members can open its group chat as visitors. The head, looking at the family's member page, has no way to tell who has been dropping in. The member page should show a second tab for visitors next to the family-member tab. The visitor tab lists the people who have entered the open family's chat, and the member tab still lists only the real members. That lets the head see the public audience and follow up with those people.

The member page, FamilyMemberActivity, hosts FamilyMemberFragment instances, and each one's adapter holds rows. Some rows are FamilyMemberUser entries carrying a name. Today, as far as I can tell, that page only shows the members. The visitor path elsewhere is real: when the family is public, a visitor logged in as 13800000002 (晚风) can open FamilyChatActivity. But nothing records that visit so the member page can surface it. So the need is twofold. A visit to the open family's chat has to be remembered, and the member activity has to add a 游客 fragment alongside the 家族成员 one.

I'd rather reuse FamilyMemberFragment for the visitor tab than build a separate page, since the row type and adapter already fit. Each fragment then just needs to know which list it loads. The visitor must not leak into the member list, and the head must not appear as a visitor. The adapter data may mix in non-user rows such as headers, so anything reading it should filter to FamilyMemberUser. Opening the chat twice probably shouldn't list the visitor twice. Related behaviour is getting tests in other files, such as the chat entry showing only while the family is open and visitors being blocked once it closes. The visitor record should likely be tied to that open state, and that still needs a look.

The test pins the whole flow down. The head makes the family public through familySetMenu7 and confirms. 晚风 opens the family chat. Back as the head, the test opens the member page and collects the user names from each fragment's adapter in fragment order. It expects the member tab to hold exactly 小雨 and 阿杰, and the visitor tab to hold exactly 晚风.